Clips picked in the footage view with "add to editor" never reach the editor, so users cannot move a set of camera clips onto the timeline. Running a second export in one session may also come out with steps from the first export's settings. Handed-over clips should join the timeline and be merged, and every export should follow only its own settings.

When it starts, the view model collects `Screens.editVideo` on `viewModelScope` with `EditVideoCollector`, but nothing collects `Screens.editVideos`. So a list the footage view sends goes nowhere. I'll launch a second collector next to the first, with an `EditVideosCollector` that calls a new suspend `addVideosToTimeline`. That method appends to `_videos` and calls `findActivesAndMergeVideos()`, so handed-over clips join the timeline and merge the same way chosen files are meant to. The collector class still has to be written. Because the flow keeps its last value, a new editor could pick up an old request, so tests have to clear it before building an editor.

For export, `_ffMpegVideoExporter` keeps one exporter for the whole session. It probably keeps the steps it built on the first run. Resetting it from inside would mean depending on its internals, so I'll put a fresh `FFMpegVideoExporter` in place when each export starts. The tests should add two footage clips and wait for a `concat_` path. They should also run two exports with different settings on a clip that has sound and check that each result differs as expected.